The toast and token helper classes in the utils package have been renamed, but this Umeng test activity still refers to them by their old names. As a result it no longer compiles. Its debug "auth" button also logs the refresh token through a call that probably no longer matches the token helper's API, and it should log the current token instead. Please bring the activity in line with the renamed helpers. Every message it shows for authorization, sharing and the local city-list save/read should stay the same, so the test screen keeps working as a debugging aid.

Right now the activity imports ToastUtils and TokenUtils from the utils package and uses ToastUtils.showToast(TestUmengActivity.this, ...) throughout. It appears in the four authorization callbacks (start, complete, error, cancel) and in the share listener's result, error and cancel callbacks. It also appears in saveCityList and readCityList, which report whether the LocalListStorage write or read succeeded. The auth button's click handler logs TokenUtils.refresh_token() under the activity's simple class name using Log.e.

The need comes from a rename elsewhere in the project. SendPhoneCodeFragment already imports ToastUtil, and the new CodeDialogHelper in the sxy.helper package calls ToastUtil.showToast(activity, "...") with the same activity-plus-string shape this activity uses. The token helper is being renamed to TokenUtil alongside it. Until this file follows, it is one of the things holding up a clean build. The rename is not applied across the whole package: CodeDialogHelper still imports CaptchaUtils, so I should not go hunting for every class ending in "Utils" and renaming its references. Only the toast and token helpers are in scope here.

I could have left thin deprecated ToastUtils and TokenUtils classes that forward to the new ones, so old call sites kept compiling. That would keep two names for the same thing alive in a small project where the callers are easy to find, and the old names would linger indefinitely. Updating the references directly is simpler and leaves one obvious entry point. The showToast signature looks unchanged judging by how the new helper calls it, so each toast call only needs its class name swapped. The message strings stay exactly as they are, including the Chinese share and storage messages and the English "Authorize ..." texts.

The token call is the one place that is more than a rename. I am switching the debug log to TokenUtil.token(), so the button prints the current token rather than the refresh token. It is worth checking what token() returns when no user is logged in. Log.e with a null message may not behave gracefully, though this button is a developer aid and I am not adding extra guarding here. I also want to confirm that nothing else in this activity touched the refresh-token path, so that dropping it does not lose a behaviour someone relied on.

Beyond this file, every other reference to ToastUtils or TokenUtils needs the same treatment, so I will search the whole project for both old names, including string references and any static imports. SendPhoneCodeFragment is already handled. Any remaining caller of refresh_token() elsewhere probably needs a decision of its own rather than a blind swap to token(), since other screens may genuinely want the refresh token.

For verification, the main thing to pin down is that the project compiles with no lingering references to the old class names. Beyond that, it would help to confirm on a device that the toasts in the auth and share callbacks and in the city-list save/read paths still show the same text. Pressing the auth button should log the token value under the TestUmengActivity tag. If the project has any instrumentation tests around this test screen, they should reference the new names too.